The members-injector setters for EnhancedKycActivity carry names that don't match the fields they assign. injectSharedDependency sets paymentIntentHelper, and injectGlobalConfigUtil sets globalConfigUtils. Rename them after their target fields so readers and callers can tell what each one injects.

Right now injectMembers calls injectSharedDependency, which writes instance.paymentIntentHelper, and injectGlobalConfigUtil, which writes instance.globalConfigUtils. Neither name matches its field, so anyone tracing where a field is set has to open the method body. The same mismatch runs through the sibling injectors. PaymentCode and QRCapture even carry a "despite the method name" comment, and the fix there is to name each setter after its field. I'm doing the same here with injectPaymentIntentHelper and injectGlobalConfigUtils, the plural matching the field. That also lines up with ConfirmPaymentActivity, which already uses injectGlobalConfigUtils for the same field.

I'm keeping the parameter names and the provider fields (sharedDependencyProvider, globalConfigUtilProvider) as they are, to keep the change narrow. Assignment order and behaviour stay the same. These static setters are public, so any test or caller that uses the old names probably needs updating, and I still need to search for those. A test should check that after injectMembers both fields hold the values the providers return.